The generated binding classes, including the pending-uploads binding, use terse one-letter names for the data-binding hooks, fields and helpers they override or call, such as E, l, d, a, c and h_2. It is hard to tell which method handles field changes, which array holds the observers, or what the listener calls actually do. Please give these hooks and members clear names that say what they do, consistently across all bindings. Nothing should behave differently: live-data observation, dirty flags and rebinding must work exactly as they do today.

Right now this binding overrides E(int, int, Object), which returns true only for local field 0 when onChangeTrashState accepts the change. In the binding pass it sets the flag l, then re-registers the observer for the trash-state live data. If the live data is null, it calls a() on d[0] when that is non-null. If the live data differs from d[0].c, it drops the old observer, creates an h_2 through ViewDataBinding.o.a(this, ViewDataBinding.p) when the slot is empty, calls a() on it, stores the live data in c, and calls listener.a.a(trashState). The flag is cleared in finally. The logic is sound. The trouble is that nobody can read it: a() means "unregister" in one place, and a.a() means "add listener" in the next.

The need is naming, not behaviour. I'm mapping each member to the role it already plays. E becomes onFieldChange, l becomes mInLiveDataRegisterObserver, d becomes mLocalFieldObservers, h_2 becomes WeakListener, c becomes mTarget, the a field becomes mObservable and its a method becomes addListener, a() on the listener becomes unregister, and o becomes CREATE_LIVE_DATA_LISTENER with create. I could leave this file on the old names and only fix the simple bindings. But the overrides have to match whatever the base class declares, so one rename must reach every subclass together. The other bindings already move A, F, t, y, C and c_2 to invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and DataBindingComponent. u_2 is still unclear, and I'm leaving it for now.

The edge case I have to get right is the listener factory argument. Today it passes ViewDataBinding.p, and I intend to pass the slot index 0 directly, since this is the observer for local field 0. I still need to confirm that p really held 0 in this context, or the listener would report changes under the wrong field id and onFieldChange would ignore them. The base ViewDataBinding and WeakListener declarations also need a look, to make sure the renamed members exist there with matching signatures.

A test should pin down that behaviour is unchanged. Emitting a new trash-state value must mark the binding dirty and trigger a rebind. Switching the view model to a different live data must detach the old observer. A null live data must unregister the observer and leave cellular upload off. The registration flag must be false again after the binding pass.